The Volley callbacks in the shopping-cart screen name their parameters arg0. This is true of the cart loader, the points request and the cancel-item request. Each onResponse receives a String and each onErrorResponse receives a VolleyError, but the name says nothing about what the value holds. That makes the JSON parsing and logging harder to read and slows review. The parameters should get descriptive names, the way the media screen is being tidied too. Behaviour must not change: the same URLs, parsing, dialogs, toasts and log output.

In this activity, every anonymous Response.Listener<String> and Response.ErrorListener overrides its callback with a parameter called arg0. In the cart request, onResponse logs arg0 under the "url" tag, parses it with new JSONObject, checks status against 200, fills tv_name from the first element of "list", and at the end logs arg0 again under "car". The points request logs under "jifen" and then parses the same way. The cancel request parses, shows msg and removes the item at position from listDatas. The error listeners either dismiss the dialog and show the wait_moment string, or, in the points request, do nothing. Nothing is broken. The name just hides what the value is.

My plan is to rename the String parameter to response and the VolleyError parameter to error. Those are the names Volley's own interfaces suggest, and the media activity is getting the same treatment, so the project stays consistent. I considered a larger cleanup, such as pulling the repeated parse-and-check-status code into a helper. I'm leaving that out so this stays a pure rename that is easy to verify. The Log.e("url", ...) call before the request that concatenates uid also stays as it is.

The main risk is missing a use of the name. In the cart listener, arg0 is used three times: the log at the top, the JSONObject constructor, and the "car" log after the try/finally-style block. All three must point to response, or the code will not compile. The same goes for the log and parse in the points listener and the parse in the cancel listener. None of the error listeners read their parameter, so renaming it to error cannot change anything. I also need to check that response and error don't shadow a field or local already in use inside those anonymous classes. There is probably no conflict, but I'll check the surrounding code.

No new behaviour needs testing. A successful compile plus a quick manual run covers it: load the cart, cancel an item, submit points. The log tags and toast messages should read exactly as before.